The police main screen always loads the lost-vehicle case list for one fixed hard-coded location, whatever the officer's real position. It should load cases around the device's current location. The new-reports banner also reads wrongly: "两辆" is stuck in front of the real count.

The background request that fills the list calls DataService.AllLose with literal coordinates "120.169252" and "30.271699". So every officer gets cases near that one point, not near where they are. The fragment already keeps mLongtitude and mLatitude. I will pass those as strings in the same order, longitude first and then latitude, which matches the literal pair. The field name's spelling is awkward, but I keep it as it is.

One edge case needs a look: how these fields get set. If the location callback hasn't fired when the thread runs, the values are probably still defaults, likely zero, and the query would return cases near (0,0). I need to check where they are filled in and whether the request should wait for a first fix.

The banner now builds newCount + "两辆新的电动车报失", which would render as, say, "3两辆…". Dropping "两" leaves "N辆新的电动车报失".

Tests should check two things: the request carries the current coordinates, and the banner text has no stray word.